The main activity class has become hard to read because of leftovers and throwaway names. Variables are called things like `i`, `temp`, `contactslCursor0`, `screentValue1`, `read_contact_index` and `index_`. There are bare magic values where the platform already has named constants for orientation and activity results. A layout lookup, an import and an intent-action variable are never used. I want this class tidied into clear, conventional Java with the same behaviour, so that later work on call intents, permissions and menus is easier to review and less likely to go wrong.

This is a readability pass over the activity, and behaviour must not change. The current code works, but its names hide what it does. The `onClick` handler switches on a view id held in `i`. The intent-handling paths keep the dialled number in `temp`. The contacts cursor is `contactslCursor0`, which has a typo and a stray digit. The screen-density logging uses `screentValue1` and `screenString1`. The permission callback mixes snake_case `read_contact_index` with a loop counter called `index_`. I'll give each one a name that says what it holds: `id`, `number` or `address`, `contactsCursor`, `screenValue`/`screenString`, `readContactIndex`, `index`. In `checkAndRequestPermission` the second parameter is called `result`, but it is passed straight to `ActivityCompat.requestPermissions` as the request code. Calling it `requestCode` matches what callers such as the 210 request already mean.

Two literals already have platform names. The orientation listener returns early when `orientation == -1`. `OrientationEventListener.ORIENTATION_UNKNOWN` is -1 and is in scope inside the listener, so comparing against it reads better and behaves the same. In `onActivityResult`, `resultCode == 1` is really `Activity.RESULT_FIRST_USER`, which is also 1. I'll keep `requestCode == 123` as it is. It's a project-specific code with no existing constant, and inventing one would go beyond this tidy-up.

Some dead code should go. `initMenuViews` looks up `R.id.menu` into a `LinearLayout` that nothing reads. Once that goes, the `LinearLayout` import is unused too. `onNewIntent` stores `intent.getAction()` in `isopenFromChat` and never reads it; the log line calls `getAction()` directly. In the second call-intent path, `temp` is copied into `address` just before use. Naming it `address` from the start removes that copy.

I'll leave some odd spots alone on purpose, because changing them would change behaviour or widen the scope. In the permission callback, the `readExtStorage` and `readContacts` locals are assigned but never used. I'll keep them for now. They show intent, and removing them needs a separate decision about what those branches should do. The default "ko biet" density string and the `== true` comparisons on the action checks also stay. The renames must not shadow anything. `onClick` has no other local `id`, and in `onRequestPermissionsResult` the outer loop uses `i` while the second loop's counter becomes `index`, so they don't clash. The new local `number` in the first intent path should not collide with any field. I'll confirm that when compiling.

Nothing outside this class needs to change. Everything renamed is local, or is a parameter name, which Java callers never see. The removed lookup had no side effects beyond `findViewById`. The constants resolve to the same values, so generated code is effectively the same.

Testing is mostly about showing the behaviour is unchanged. The key cases are these. A `tel:` URI containing ",," and "#" still extracts the part between the last comma and the last '#' on both the launch path and the new-intent path. `ACTION_DIAL` still puts that value under "SipUri". Each bottom menu id still opens its fragment. A result of `RESULT_FIRST_USER` with request 123 still triggers the exit or extras handling. A denied permission still leads to the rationale dialog when the system says not to show the rationale. A clean build with no new warnings is the minimum bar.